Requesting a password reset always looks like a failure. When the server accepts the request, the screen still receives an error result carrying the text "Reset instructions have been sent to your e-mail address!", so a successful reset is presented as an error. A successful request should produce a non-error result with that confirmation message. Server error codes should still come back as errors with their current messages. The task should also follow the project-wide switch to the user endpoint and the renamed helper and callback names.

Right now `PasswordResetTask` builds the forgot_password URL, strips whitespace from the reply, and maps the known negative codes ("-1" gives "Incomplete data!", through "-4") to messages in `s1`. Its final `else` also puts the success text into `s1`. Because the next check treats any non-empty `s1` as an error, every outcome, success included, becomes `{'error':'1', ...}`. The `error':'0'` branch can never run, and if it did it would carry an empty message. The simplest fix that keeps the existing structure is to drop that final `else`. Then `s1` stays empty for anything that is not a known error code, and the success message goes into the `error':'0'` JSON. I prefer this to adding a separate success flag because `s1` already acts as the error signal.

At the same time, the sibling tasks such as `LoginTask`, `LoginTask2` and `UpdateAccountTask` are moving to a `userUrl` field and from `HttpHelper.get` to `HttpHelper.fetchUrl`. This task needs the same switch for the log line and the request. `onPostExecute` has to call `ForgotPassActivity.handleResetResponse`, and I still need to check that `ForgotPassActivity` defines it under that name. A test should pin down three cases: a "-1" reply, including one with surrounding whitespace, gives error 1 with "Incomplete data!"; "-4" gives error 1 with the sending-error message; and any other reply gives error 0 with the confirmation text.